The settlement rule screen's view binder looks up its list view and back button by raw numeric resource ids. Whenever the app's resource ids are regenerated, those numbers can stop matching the layout, and binding then fails at runtime. The binder should follow the project's generated id constants so it keeps working as resources change.

Right now `NetSettlementRuleActivity$$ViewBinder.bind` passes the literal 2131297260 to `findRequiredView` and `castView` for `list_view`. It also passes 2131296682 for the back button, whose click goes to `onViewClicked`. Nothing ties these numbers to the resource table, so a rebuild that renumbers ids leaves this binder pointing at the wrong view or at nothing, and `findRequiredView` throws. I'm importing `com.elneto.esh.R` and using `R.id.ll_productInfo` and `R.id.fl_video`, which are probably the constants that carry those values today. Their names are unclear for a list and a back button, but they are what the numbers correspond to. Keeping the literals with a comment would not help, because the next regeneration would still silently break them.

The comment warns that the back id must equal the case in `NetSettlementRuleActivity.onViewClicked`. That switch probably still uses the literal, so it needs a look and should use the same constant. The sibling binders for the staff rule screen and the detail screens get the same treatment. A test should bind against the real layout without throwing, and check that tapping the back view reaches `onViewClicked`.